The GCM notification-opened callback passes the Toucan API token and app public key to ToucanClient as inline string literals, the same literals repeated across the other GCM callbacks. These values should be defined once and shared by the callbacks, so that configuring or changing them means editing one place.

Today GCMNotOpenCallback.task() logs the open event and then calls ToucanClient.getInstance(getContext(), "toucan_srv_api_token", "toucan_app_pub_key") before doReadACK(getExtras(), null). The registration, unregistration and received callbacks repeat those exact literals. Preference names and log tags are likewise hard-coded strings in other classes. If one copy drifts from the rest, one Toucan call quietly uses different credentials than the others.

I'm moving these values into the shared Constants class in es.lantaza.base.genapp. In this callback I add the import and swap the two literals for Constants.TOUCAN_API_TOKEN and Constants.TOUCAN_APP_PUB_KEY. The logging and the doReadACK call stay as they are. A single shared class fits better than a per-class static, because every GCM callback needs the same pair. The other callbacks and the preference and log-tag strings elsewhere get the same treatment. Constants has to define these fields, and a check should confirm that all callbacks now build the client with identical token and key values.